The editor's custom selection handler does not line up with Compose's text-selection API. It targets a nullable return where the interface expects a non-null one. It compares handle crossing against bare integers and reads layout and offset members that the current selectable info does not have. It takes character boundaries and the initial selection from unrelated helpers whose purpose is unclear. The handler should plug into Compose's selection adjustment as a proper implementation. Shift-extension should step by real character boundaries, and a first selection should snap to words the way Compose does. Until then, text selection in the editor cannot be relied on.

Today `SelectionHandler` claims to implement `OnDismissCallback` and overrides `adjust(prev: SelectionLayout)`, but the types it uses are never imported from anywhere. The only imports besides the listener are `MainActivity` and `MoneyFormatter`. `Selection2`, `SelectionLayout` and `OnDismissCallback` are really Compose's `Selection`, `SelectionLayout` and `SelectionAdjustment`, so I will import them under those names. Because those Compose types are internal, the file needs a file-level suppression for the invisible-member and exposed-type diagnostics.

With the contract pinned to Compose's `SelectionAdjustment`, several member accesses stop matching it. `adjust` is declared to return `Selection2?`, but every path in the body ends with a selection: either the existing one updated or a freshly built one. So I am making the return type non-null. The cross check calls `prev.crossStatus()` and compares it to 1 and 3. I will read `crossStatus` as a property and compare it against `CrossStatus.CROSSED` and `CrossStatus.COLLAPSED`. The comment's grouping stays as written: crossed when the status is crossed, or when it is collapsed and the start offset is past the end offset. The text is reached through `layoutResult.layoutInput.annotatedText.text`, and on the selectable info that becomes `textLayoutResult.layoutInput.text.text`. The moved handle's offset comes from `composeEditText.offset`, which I am pointing at `rawStartHandleOffset`.

Stepping to the next or previous character boundary currently goes through `MoneyFormatter.nextOffset` and `previousOffset`. That helper's name says nothing about text breaks, and I would rather not rely on it. Compose already has `findFollowingBreak` and `findPrecedingBreak` as extensions on the text. I can call them directly on `extendSelection2`, with the same arguments the old calls took. The no-previous-selection branch calls `com.bumptech.glide.c_2.t(prev, CartRewardsUseCase.instance)`, which is equally unclear. The class doc says a fresh selection is built in that case. `SelectionAdjustment.Word.adjust(prev)` does exactly that, so I am delegating to it instead of re-implementing word snapping. The new `c_2` exposes only `v`, which snaps the moved anchor by reflecting into Compose's private `updateSelectionBoundary`, and `y`, which builds an anchor at an offset with the bidi direction there. It no longer has `t`, so this call site has to move regardless.

The edge cases are in the shift-extension block, and their logic stays as it is. Empty text leaves the selection as built. At offset 0 the handle can only step forward, with crossed set according to which handle moved. At the text length it can only step back, with the flags reversed. Everywhere else, `hadShiftDown xor crossed` picks between the preceding and following break. The only things that change are where the break, the text and the moved handle's offset come from. I should confirm that `rawStartHandleOffset` is the right offset for both handles. When the end handle is the one moving it may need a look, because the name suggests the start side only.

Other callers and the code that builds `hadShiftDown`, `originalStart` and `end` probably need checking too, in case they rely on the old nullable return. I also still need to see whether anything else in the project still calls the old `c_2.t` or the `MoneyFormatter` offset helpers.

A test should fix the behaviour at each boundary. With no previous selection, the result should match Compose's word adjustment. Shift-extending at offset 0 should land on the following break, and at the text length on the preceding break, each with the expected `handlesCrossed`. A mid-text step should go in the direction chosen by shift xor crossed. Empty text should leave the selection untouched. Finally, collapsed handles with the start offset past the end offset should count as crossed.